The local file tab pane is cluttered with casts that say nothing. The table field is cast to the jclass Table, to ICTable or to AWT Component before almost every call, and the model is cast to TableDataSupport, although the declared types already provide those methods. The casts make the code harder to read, keep imports alive only for their sake, and produce redundant-cast warnings. I want them gone, here and in the neighbouring dialogs, document and table classes, with no change in behaviour. Selection, column sizing, sorting and mode switching must work exactly as they do now.

Right now the pane handles its table field m_localFile as though its type were unknown. It writes ((Table)m_localFile).setDataSource(...), ((Table)m_localFile).addSelectListener(this), ((Table)m_localFile).getSelectedCells(), ((ICTable)m_localFile).doLayout() and ((Component)m_localFile).requestFocus(). The field is assigned a new ICLocalFileTable, and loadTableSettings already calls m_localFile.isResizeAllowed(ii) with no cast. So the declared type is probably ICTable or ICLocalFileTable, and every one of these casts is an upcast to a supertype or to the type the field already has. The inner TablePane does the same thing with ((ICTable)mTable).getTableContentWidth(). In loadTableSettings the ICModel it already holds is cast to TableDataSupport just to call getNumColumns.

Nothing is broken at runtime, because upcasts cannot fail. The trouble is noise, and a misleading impression that these calls reach something the field's type does not expose. The casts are also the only reason java.awt.Component, jclass.table3.Table and jclass.table3.TableDataSupport are imported here. Other classes follow the same habit. ICModifySettingDlg and ICDocument cast an ICServerProfModel to ICModel or ICDefModel before calling getFile, getNumFiles, getAssocSet, localize or getDataSpec. ICLocalFileTable writes ((Table)this) in its own constructor and in getTableWidth. I clean all of these up together so the convention stays consistent, and I drop the imports that become unused.

I do this by deleting casts, not by changing declarations or adding helper accessors. The field types are already right, so re-declaring anything would only widen the change. Some casts have to stay because they are real. getDataSource returns table data and not our model, so the downcasts to ICModel and ICLocalFileModel remain. getFile returns an ICFile, so the ICServerFile casts in the other classes remain. The (Vector)null passed to setSelectedCells also stays, since it probably picks one overload out of several, and dropping it could make the call ambiguous or bind to a different method.

For model.getNumColumns() to compile without TableDataSupport, ICModel has to expose that method, probably by extending or implementing the jclass interface. I still need to check this in ICModel before relying on it. The same goes for ICServerProfModel in the other files: it has to declare or inherit getAssocSet, isConflict, localize, getAssocTitle, isSetAssocToNoneAllowed, getDataSpec, addFile, getNumFiles and getFile. If any of these is missing, the compiler will report it straight away, so I will find out quickly.

The behaviour I must not disturb includes the even split of getTableContentWidth across columns when there are no files, the fixed 33001 pixel width on resizable columns before layout, the sort reload, and the rule that only the first selected range's start row is used in getSelectedFile. I am only deleting casts, so each call reaches the same method on the same object. Method resolution for instance methods does not depend on the static cast when the cast is to a supertype, apart from the overload question I am leaving alone by keeping the Vector cast.

To test this, a clean build of the module with no new errors is the main check, and the redundant-cast warnings for these files should disappear. After that I open the local file tab and confirm several things. An empty directory splits the column widths evenly. Switching the view mode reloads the saved widths and sort. Selecting a row updates the document's selected file and gives focus back to the table. Clearing the selection after a path change still leaves nothing selected.